Network error codes are written as bare numbers like 0, 1, 3, 5 and 6 across the download and error-handling code, and they silently depend on matching the named error codes. Make every site use the named codes, so a code cannot drift out of step with them.

Right now throwableToErrCode in NetworkUtils returns literal 0 for a null throwable, 3 for a TimeoutException and 1 for everything else. A comment asks that these stay in step with NETWORK_NO_ERROR, NETWORK_ERROR_TIMEOUT and NETWORK_ERROR_UNKNOWN, which depends on someone remembering to do so. The same kind of literals turn up in Downloader: 6 for a changed ETag, 1 for a status of 300 or more, 5 for a cache write failure, and 1 as the default in the retry check. NetworkException.propagate also defaults to 1, and the connect timeout is hard-coded at 90000. I will replace each literal with the named constant instead of adding another comment, so that a change to one value reaches every user of it.

The behaviour must not change. The SocketTimeoutException note stays, because that exception is not a TimeoutException and still maps to the unknown code. NetworkException now has to import NetworkUtils. I need to check that NETWORK_ERROR_WRITE_CACHE, NETWORK_ERROR_RESOURCE_IS_MODIFIED and CONNECTION_TIMEOUT exist and hold 5, 6 and 90000. The read timeout stays at 90000 for now. A test should pin down the mapping: null gives NETWORK_NO_ERROR, a TimeoutException gives NETWORK_ERROR_TIMEOUT, a SocketTimeoutException gives NETWORK_ERROR_UNKNOWN, and a write-cache error is still not retried.